In the multi-device control list, collapsing a room removes its device rows but leaves any expanded property rows behind. The adapter's notified range also goes wrong, so the list shows stale or misplaced rows. Collapsing a room should cleanly hide everything beneath it, and reopening its devices should start collapsed.

When the room row collapses, the `ITEM_TYPE_ROOM` branch removes the room's devices from `list` and calls `notifyItemRangeRemoved` with the room's device count. Any `PropertyBean` rows that an expanded device had inserted stay in `list`. They are left orphaned under the room, and the count passed to the adapter is smaller than the real block. The existing comment even admits it assumes no property rows sit between the devices. Stale `expandMap` entries for those devices would also make them reappear as expanded later.

I'll keep a reference to the `RoomBeanWrapper` and record the list size before any removal. I remove the devices, then every `PropertyBean` whose `roomId` matches `room.room_id`. I also clear each device's `iotid` from `expandMap`. Notifying with `sizeBefore - list.size` counts exactly what was removed, instead of guessing from `devices.size`. This still assumes the removed rows are contiguous after `itemTag`, and I'll keep that note in the comment. A test should expand a device, collapse its room, and check that no property rows remain, that the range count matches, and that the device re-expands from a collapsed state.